Some request URLs built by the URL rewriter in the storage package come out malformed. If the base URL already has a query string, the parameters are joined on with a second "?". Keys or values that hold reserved characters such as "&", "=", "#" or non-ASCII text corrupt the query. The URLs need to stay well-formed so servers read every parameter correctly.

Right now the rewriter loops over the entry set and builds "&key=value" pieces from raw strings. It then swaps the first "&" for "?" and replaces spaces with "%20". This has two problems. First, a base url that already contains "?" gets a second "?", so the server probably reads the first added key as part of the previous value. Second, a value that holds "&" or "=" splits into bogus parameters, because nothing escapes it. The fix is to check whether url contains "?" and keep "&" as the joiner in that case. I also want each key and value passed through Uri.encode, which percent-encodes reserved characters. I would rather not add a rule for each character in the existing space replacement; that would only ever be partial.

After encoding, the parameters hold no raw spaces, so the replaceAll on " " only touches spaces still in the base url. A "?" inside a URL fragment would fool the contains check, but that case is probably rare. Tests should cover three cases. A base with no query should get "?" first. A base with an existing query should get "&". A value with "&", "=" and a space should come out as "%26", "%3D" and "%20".